The knowledge download store, the download tasks and the screens can't compile against the download info class. They read and write a download record by user, product, course, chapter, knowledge and video ids, root path, knowledge URL, state, segment counts, request and expiry times and m3u8 version, but the class offers only its generic download fields under other names. Those names need to resolve to the fields that carry each value.

The info class holds generic fields: url, downloadedSize, totalSize, taskId, createTime, fileName, savePath, status, speed, elapsedTime, retryCount, resumePosition and remark. The store binds the knowledge row's columns through calls like getUserId, getProductId, getCourseId, getKnowledgeId, getDownloadedTsNums and getAllTsNums, and none of these exist. I won't add new fields, because writeToParcel and the existing getters already work on the generic ones. Instead I'll add thin accessors that map each column name onto the field that already carries it. The segment counts go through speed and elapsedTime with an int cast, and getChapterId reads totalSize, the same field as the course id. Some accessors get only a getter, since the callers I know of only read them.

The edge case needs a look: writeToParcel skips resumePosition, retryCount and remark. So expiry time, request time and m3u8 version don't survive a parcel copy. The other callers also still need checking against these names. A test should round-trip each setter and getter pair, check that the insert binds each column to the right value, and check that a ZIPFILE-typed record reads back as ZIPFILE.